The view-model module still wires up the old feedback and settings view models. The feedback screen now asks Koin for the newer feedback model, version checks need a version view model, and the auth view model now takes its network repository as a constructor argument. Koin should supply all three.

Right now ModuleDefinition2 registers FeedbackViewModel from com.app.viewmodel, a SettingsViewModel, ProfileViewModel, and a no-argument AuthViewModel. The feedback activity now resolves its model through Koin's getViewModel, and the class it expects lives in com.mvvm.viewmodel, so the old import would bind the wrong type. I also need a VersionViewModel that asks the server for the version config. The AuthViewModel has switched its repository import to app.auth.repository.network.Action, so it probably needs that repository passed in.

I'll swap the feedback import, replace the SettingsViewModel registration with VersionViewModel, and build AuthViewModel with a fresh Action(). Injecting Action through Koin would be cleaner, but nothing registers it yet, so constructing it inline keeps this small. I still need to check whether anything else looks up SettingsViewModel through Koin, because after this it would fail at runtime. A test should resolve every view model from the module, including AuthViewModel.